The take-goods confirmation screen still calls helpers by names that no longer match the rest of the app. The status-bar setup, the submit-button double-tap guard (taken from an image-picker package under a name that is unclear) and the two goods-confirmation service calls all differ from what the other order and detail screens use. I want this screen on the same shared helpers and service methods, so that it builds against the current service interface and behaves like its sibling screens.

In initView the screen calls StatusBarUtils.initStatusBar and then sets up the custom header. The submit path checks a throttle at com.lzy.imagepicker.f.b_2.a(), a name that says nothing, before creating or reusing the order. Goods confirmation branches on orderParams' sellerOrderType. "2" calls getComboConfirmGoods and expects BaseBean<List<TakeGoodsConfirmRealBean>>. "1" calls getMallConfirmGoods and expects BaseBean<TakeGoodsConfirmReal2Bean>. The other screens are moving to StatusBarUtils.setStatusBar, ClickThrottle.isClickAllowed and, in ConsumerOrderSureActivity, queryMallCrimOrderList and queryMallCrimOrderConfirm for the same two branches, so this screen has to follow or it falls out of step with the shared helpers.

I swap each call for its counterpart and leave the branching, observers and response types alone. I could add local wrappers or keep the old names as aliases, but that would leave two names for one thing, and ConsumerOrderSureActivity already calls these service methods directly. Before I rely on it, I still need to confirm that the service interface declares queryMallCrimOrderList with the list response and queryMallCrimOrderConfirm with the TakeGoodsConfirmReal2Bean response. Otherwise the observers' generic types won't line up. A test should check three things: sellerOrderType "2" and "1" each reach the right service method, a rapid second submit tap is dropped by the throttle, and the screen still opens with its status bar set.